The technical-analysis screen no longer builds against the updated chart and introduction components. Their callback interfaces have been renamed: the chart-range and chart-code methods now work in terms of indicator data mode and indicator ids, the symbol-change callback now delivers a chart series instead of the app's own symbol type, and the introduction view's config type has a new name. TaActivity has to implement the new contract so the TA screen compiles and keeps forwarding data-mode and symbol changes to its task bar. Logging in the activity should use the short logger name.

TaActivity implements several callback contracts from the chart and introduction code. Today its inline chart helper overrides setChartRange(String, int) and getChartCodes(), and both are empty stubs: the first does nothing and the second returns an empty array. The activity's onSymbolChanged takes a SymbolInfo and passes it to taskBarController when there is one. The introduction pager builds an anonymous MBkIntroductionView.IfIntroductionConfig for each position. Logging throughout the class uses the fully qualified applog.core.Logger.

The interfaces these overrides target have been renamed. The chart helper now expects setIndicatorDataMode and getIndicatorIds. The symbol callback now hands over a com.midero.aBkManager.symbol.ChartSeries. The introduction config type is now IntroductionConfig. With @Override on each method, the old signatures no longer compile. TaLandscapeActivity has the same kind of stub helper and needs the same two renames.

I will rename the overrides in place and keep their bodies as they are: the setter stays empty and the getter still returns new String[0]. I will not add a small adapter that converts a ChartSeries back into a SymbolInfo, because the activity does no work with the symbol itself and only forwards it. That means taskBarController.onSymbolChanged has to accept a ChartSeries; this still needs a look, and the controller may need a matching change. I will add the ChartSeries import. I will leave the SymbolInfo import alone, since other parts of the class probably still use it. Leaving an unused import would do no harm in any case.

The logging change needs care. Switching to the bare name Logger only works if that name resolves to applog.core.Logger. I need to confirm there is an import for it, or add one, and check that no other class named Logger is already imported in this file. If another one were picked up, the calls might still compile but log somewhere else. The calls themselves stay the same: error in the OutOfMemoryError catch, and debug in onDataRefresh, onQuoteRefresh, initViews, initFragments and the data-mode path. Inside the introduction config, the overridden methods must still match the renamed type's members, so I need to check that only the type name changed and not its methods.

A test should confirm that both TA activities compile against the new interfaces. When the chart reports a symbol change, the ChartSeries it delivers should reach taskBarController unchanged. A data-mode change should still call taskBarController.onDataModeChanged with the same index. getIndicatorIds should return an empty array, never null. The introduction pages should still build a config per position, with each one capturing its own position.